When I start the app headlessly in Robolectric with this launcher, the package manager knows no other apps. Any screen that checks whether a share platform's app is installed on the device therefore always takes its "not installed" branch, and I cannot see or step through the other path. I want a command-line option that makes a given package count as installed before the app starts. The usage text in the class comment should also list every option the launcher accepts.

The option loop in StartApp consumes arguments in order. Intent extras, shared preferences (the -pref case writes a long when the value looks like an integer, otherwise a string) and served modules are all set up before launch. Nothing registers other packages with the shadow package manager. Code that asks PackageManager about a share app's package probably gets nothing back, so the flows that depend on that app are unreachable here.

I am adding an "-install" case that takes one package name. It builds a PackageInfo with that packageName, attaches an ApplicationInfo carrying the same packageName, and passes it to shadowOf(app.getPackageManager()).installPackage. The ApplicationInfo matters: lookups such as getApplicationInfo, and probably code that reads applicationInfo off the PackageInfo, would fail or hit a null without it. I am not adding activities or intent filters. The goal is only that the package counts as present. If the app also resolves a share intent to that package, I will need more setup, and I still need to check that. Because the case calls args.remove(0) like the others, a missing package name throws, which matches how the other cases treat missing arguments. It also has to sit before the launch, with the other options.

The usage block in the Javadoc needs "-install package". I am also adding "-el key long", which the switch probably already handles but the comment never listed; I should confirm that. I will check it by hand: run start with -install and a share app's package, then confirm the installed branch shows up in the printed views.